The list cells and other callers read a category by names it does not answer to: its badge as a content item, its type, its id, its sort key and its bindings. Category should expose these under those names while the existing accessors keep working.

Today Category has getBadge, getEntityTypeEnum (which calls EntityType2.valueOf on getEntityType), getExternalId, getKey and getCategoryBindings. The list cells and the code that sorts and groups categories probably ask for getContentItem, getCategoryType, getCategoryId, getSortKey and getBindings, which do not exist, so the calls fail to compile. Renaming the existing getters would break every current caller and could touch names the generated Realm proxy depends on. So I add thin delegating methods and leave the fields and the originals alone. This is the same approach being taken on NewsItem and Edition.

getCategoryType goes through getEntityTypeEnum, so it inherits that behaviour: an IllegalArgumentException for a stored value that is not a constant name, and a NullPointerException for null. I keep it that way and do not add a silent fallback. getContentItem returns the same badge object as getBadge.

Tests should check that each alias returns exactly what its original returns. They should also check that getCategoryType throws the same way getEntityTypeEnum does on bad input. Callers in the list cells still need a look to confirm they use these names.